The planar YUV 4:2:0 converter sizes its output as width*height*3/2 and puts the V plane at a quarter of the frame past the Y plane. With odd widths or heights, this leaves too little room for the chroma samples of the partial edge blocks. Converting odd-sized frames should give correct, complete U and V planes.

Right now Yuv420PlanarConverter.convert allocates frameSize * 3 / 2 bytes. It starts U at frameSize and V at frameSize / 4 + frameSize. That is only right when both dimensions are even. A 3x3 frame has four 2x2 blocks, counting the partial ones at the right and bottom edges, so it needs 4 U and 4 V samples. The current formula gives 13 bytes in total and starts V at 11. The planes overlap, and writes can run past the end of the array. The fix is to count chroma samples as ((width + 1) / 2) * ((height + 1) / 2). The buffer is then frameSize plus twice that, and V starts at frameSize + chromaSize. For even sizes this equals the old layout, so the 576x1280 example and the existing 4x2 expectations still hold. I update the doc comment to say that the 3/2 size applies to even sizes.

The semi-planar converter has the same bug and needs the same block count. A test should convert a uniform 3x3 red frame. It should check that the planar U plane covers bytes 9–12 and the V plane bytes 13–16, each holding four equal samples, and that the semi-planar output interleaves four U,V pairs starting at byte 9.